The delete paths in the WeixinListDaoHelper DAO, which remove a single network-circle item or every item for the current network, pass an explicit SQLiteDatabase cast to NBSSQLiteInstrumentation.delete. The variable is already declared as that type, so the cast only adds noise. I want these calls cleaned up with behaviour left exactly as it is.

In both delete methods, db comes from mDBHelper.getWritableDatabase() and is stored as a final SQLiteDatabase. The ternary checks whether db is an SQLiteDatabase. If it is, the call goes to NBSSQLiteInstrumentation.delete, and there db is cast to SQLiteDatabase again. That cast changes nothing, because the static type already matches. It probably trips lint or IDE "redundant cast" warnings. The fix is simply to pass db directly in both places. The table name, the "network=? AND id=?" and "network=?" clauses, and the args arrays stay the same.

The instanceof guard is odd too. It looks always true for a non-null db, so the plain db.delete branch only runs when db is null, and then it would throw. Reshaping that branch is a bigger behavioural question, so I'm keeping it as is and only dropping the cast. Overload resolution still needs checking: if NBSSQLiteInstrumentation.delete has several overloads, passing db without the cast must still pick the SQLiteDatabase one. It should, given the declared type. A test should confirm that single-item and whole-network deletes still return the same row counts.